Several files import shared classes under old alias names. UserSession is imported as UserHelper, GlideLoader as ImageLoader, and GsonUtil as JsonUtils. Readers then see names that match no real class, which makes the code harder to follow and to search. These files should call each class by its real name, and app behaviour must not change.

In ClassStudentAdapter, `import ... as` aliases give UserSession the local name UserHelper and GlideLoader the name ImageLoader. The adapter calls UserHelper.getUserId() to decide whether the reset-password view is gone. It calls ImageLoader.loadImage with the primary FS base URL plus the avatar path. The same aliasing turns up elsewhere: ClassListFragment uses UserHelper for the userId query parameter, and NsConnectHelper uses both UserHelper and JsonUtils (really GsonUtil). The aliases only rename things, so removing them changes no behaviour. They still mislead anyone who goes looking for a UserHelper or ImageLoader class.

I could keep the aliases and add comments, but dropping them so each file uses the real names is simpler. I import UserSession and GlideLoader directly and rename every call site in the file. Any call I miss would fail to compile, so the compiler checks the work. Other files probably use the same aliases and need the same edit; a project-wide search for "as UserHelper", "as ImageLoader" and "as JsonUtils" should find them. I leave the avatar URL concatenation alone; its comment already says that no separator is added. A build is the main check. If tests exist, they only need to confirm that the reset-password visibility and avatar loading behave as before.